The dialog, popup and progress view classes are cluttered with explicit casts on every view lookup, like `(TextView) contentView.findViewById(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In the time picker's `build()`, each lookup of `tv_title`, `wv_hour`, `wv_minute`, `tv_cancel` and `tv_ok` wraps `findViewById` in an explicit cast to `TextView` or `WheelView`. Once `findViewById` is declared as `<T extends View> T`, the target type is inferred from the variable being assigned, so the cast does nothing. The `iv_close` lookup already assigns to a plain `View` and stays as it is. I want one consistent style across the project rather than fixing this file alone. So I apply the same cleanup to `AddRemindDialog`, `SwitchCupDialog`, `AppUpdateDialog`, `LoadingProgressView` and the adapter in `StringPickerPopup`.

The `holder.getView(...)` calls only lose their cast if the adapter's `ViewHolder.getView` is also generic. I still need to check that before relying on it. The project must also compile against an SDK where `findViewById` is generic. Runtime behaviour is unchanged because the compiler still inserts the casts at each call site. A wrong type in a layout will still throw a `ClassCastException` at the assignment, as before. A successful compile and a quick open of each dialog are enough to confirm nothing shifted.